The message-activity callback that loads a custom tailor item shows its action panel by calling setVisibility with a bare 0. The number does not say what it means, so readers have to remember Android's values. The wanted outcome is that visibility states read by name, so the intent is clear and the code is easier to maintain.

In LoadCustomCallback, getData() of any non-null result is stored in activity.customItem, whether or not it is null. The callback then calls actionPanel.setVisibility(0) and starts exitAnimation. If the data is null it calls hideDialog instead. The 0 is View.VISIBLE, but nothing in the code says so. Other listeners in the project use the same raw numbers for VISIBLE, GONE and INVISIBLE, and some carry comments like "0 is VISIBLE and 8 is GONE" to explain them.

I'll replace the literal with View.VISIBLE and add the android.view.View import. The value is the same, so behaviour does not change: the panel still shows and the animation still starts only when customItem is non-null. I'm not adding a local constant or a helper, because the framework constant is the standard name and the other listeners are being converted the same way. A test only needs to confirm that a result with data leaves actionPanel visible and a null result still leads to hideDialog.